The Up-button handlers in the subject screens use unclear local names such as bytarix, chekinIntentx, resultIntent, detailIntent and b, and each screen spells the same idea differently. Readers have to work out what each variable means. The handlers should read consistently and say what they hold, and navigation behaviour must not change.

In IE_MaliyyeveKredit, onOptionsItemSelected keeps a boolean called bytarix, which starts true. It builds an intent named chekinIntentx toward IqtisadiElmler. For android.R.id.home it calls NavUtils.navigateUpTo. For any other item it stores super.onOptionsItemSelected in bytarix and returns that. Neither name says what it holds: one is the return value and the other is the Up target. Sibling activities repeat this pattern under the same or other unclear names. I'll rename them all to the same pair, result and upIntent, so the handlers read identically and a reader can compare them side by side.

This is only a rename. The branches, the target class, the starting value true and the fallback to super all stay as they are. I'm deliberately not pulling the handler into a shared base class or reading the parent from the manifest. That would change structure and behaviour, and I want this step to be purely cosmetic. Some handlers return early instead of keeping a result flag. In those I only rename the intent. Other activities probably use the same names and still need a look. A test should check that Home goes up to IqtisadiElmler and returns true, and that other items still defer to the superclass.